The product screen's code does not build against the libraries the app depends on. Its calls into the support library, the Volley networking library, the circular progress button, the spinner drawable and our own comment adapter go through one- and two-letter names such as a, b, c and com.a.a.m, which those libraries do not expose and nobody can read. I want the screen to call each library by its real, documented API while behaving exactly as it does now. That includes the RTL snackbar, the coupon dialog, product loading, add-to-cart, paginated comments and the drawer.

Right now the activity talks to every dependency through opaque names. A snackbar is built, then snackbar.a() is passed to r.b(sbView, 1), and snackbar.b() is called. The coupon dialog is chained as dialogBuilder.b(...).a(false).a("بله", ...).b("خیر", ...) and finished with .b(). Requests are com.a.a.a.i objects taking m.b_2 and m.a_2 callbacks whose single method is a, and they are queued through com.a.a.a.j.a(this).a(request). None of this matches the public surface of the support library or Volley, so the file can't compile against the real dependencies, and it is nearly impossible to reason about. That is the whole problem. The logic itself looks fine.

The fix is to map each opaque call to the real API it has to be, judging by its arguments and context. I won't add wrappers or change behaviour. The main risk is that the same short name means different things in different places. In the coupon dialog, b(String) is setMessage, b(String, listener) is setNegativeButton and a bare b() is create. On the progress button, b() is revertAnimation, c() is startAnimation and a(color, icon) is doneLoadingAnimation. On LinearLayoutManager here, b(true) is setReverseLayout. In the categories fragment, b(LinearLayoutManager.VERTICAL) is setOrientation, so I can't map by name alone. The argument types decide. The drawer's f and g become closeDrawer and isDrawerOpen, menuToggle.a() becomes syncState, and g().a(title) becomes getSupportActionBar().setTitle.

For networking, the integer method codes have to keep their meaning. The product fetch passes 0 and the comments fetch passes 1, so they become Request.Method.GET and Request.Method.POST. The retry policy keeps its arguments exactly: socketTimeout of 10000, zero retries, backoff 1.0f. It now goes through DefaultRetryPolicy and setRetryPolicy. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. Queueing becomes Volley.newRequestQueue(...).add(...).

The anonymous subclass's override l() has to become getParams(). This is the subtle edge case. If the name is wrong, the method isn't an override at all, and the POST silently goes out without the Consumer/Password parameters. Keeping @Override on it makes the compiler catch that.

Our own adapter needs care too. The comment adapter's RecyclerView calls map to notifyItemInserted and notifyItemRemoved, and ProductAdapter's e() maps to notifyDataSetChanged. The load-more hooks also change names: setOnLoadMoreListener, onLoadFailed, onLoadFinished and onNoMoreComments become setLoadMoreListener, showLoadError, resetLoading and markNoMoreData. Those have to exist under the new names in CommentAdapter, which probably changes alongside this and still needs a look. The order of placeholder removal and re-insertion in each response path stays as it is, because the comments say the null row must be last when a response arrives. The spinner drawable becomes the SpinKit Circle with setColor, and the sibling files (categories fragment, cart and contact screens) get the same treatment so the build is consistent.

For testing, I'd pin down behaviour that the renaming could quietly break. The comments POST must carry its parameters and use a 10 second socket timeout with no retries. The product request must be a GET, and its error path must show "عدم اتصال به اینترنت". The coupon dialog must be non-cancelable, with yes deleting the coupon and no reporting a null list. The snackbar view must be laid out right-to-left. Back must close an open drawer before leaving. Add-to-cart must animate, then end in the done state or revert on refusal. Onresume must revert the button.